On the audio screen, the speech language spinner is supposed to list the device's own language first, but it does not, so the user's language can end up anywhere in the list. The device language should come first, and a test should fail whenever that ordering breaks.

In AudioActivity, the code that moves the device language to the front calls languageNames.indexOf(deviceLanguage). The list holds Languages objects, and deviceLanguage is probably a plain name string. Languages does not override equals, so the lookup probably never matches, indexOf returns -1, and nothing moves. AudioActivityTest misses this. It only checks the count, the selected item and the selectedSpeechLanguage preference, and those hold no matter where the item sits. I could loop and compare toString() values by hand. Since the code already relies on indexOf, I prefer to give Languages equals and hashCode based on languageName, keeping the two consistent, and to look up new Languages(deviceLanguage). If the device language is missing, indexOf still returns -1 and the list stays as it is.

The test should assert directly that position 0 is "English (United States)". It should also still check the selection and the preference, and that the count stays 3. Moving the device language to the front shifts the other entries. The step that picks the other language before entering the French text "Le temps est écoulé" therefore has to use setSelection(1) instead of 0.